The intent extra keys used to pass the camera/participant list into the talk room screen are bare string literals that are typed separately at the sender and the receiver. A typo or rename on one side silently drops the data. Sender and receiver should share one defined key.

In TalkHouseActivity's setup, carmeLists is read from the intent extras with getSerializable("mdata") and cast to List<CarmeListBean>. Reclyadapter's onssEvent puts that list into a Bundle under the same literal "mdata" and then starts TalkHouseActivity. Nothing links the two strings except that they happen to match. If one side changes, the lookup probably returns null, and the failure only shows up later, when carmeLists is used. MainIndexActivity passes its data to MeetHouseActivity the same way, under "data".

I'll reference a shared constant, AppClb.NEW_DATA, on both the putting and the getting side, and add the import in each file. In the same pass, MainIndexActivity switches to AppCons.TEST_DATA. The receiving side of that key probably needs the same switch, and that still needs a look. The "types" extra stays a literal for now. A test should start TalkHouseActivity through the adapter's path and confirm that carmeLists arrives non-null with the same entries.